When the sales banner page fails to load, the WebView still reports it as finished. The screen then hides the error and marks the banner as viewed, so the user never actually saw the offer, yet it counts as seen. A failed load should keep its error visible and leave the banner unseen. A later successful reload should still mark it viewed.

Today the banner screen treats onPageFinished as proof that the page was shown. The test only calls onPageFinished on the loaded URL and then expects newBannerExistFlag to be 1 and lastViewedBannerUrl to equal that URL. The trouble is that a WebView calls onPageFinished even after onReceivedError. So an unreachable page probably clears the error layout, errorRL, and records the banner through BannerManager as seen. I want the client to remember that the current load failed. onPageFinished should then leave errorRL visible and skip the viewed bookkeeping. onPageStarted should clear that memory, so a retry of the same URL counts again.

I considered checking the URL or progress inside onPageFinished, but that doesn't work: the failed and the good load share a URL. Tying the state to the load lifecycle is the reliable signal. The test should cover the full sequence. First onReceivedError then onPageFinished: errorRL stays VISIBLE and lastViewedBannerUrl is not the URL. Then onPageStarted and onPageFinished: the flag becomes 1 and the URL is recorded. That needs assertNotEquals.